The ZG29 screen tests leave two gaps. First, nothing checks what happens to a raw data file that an earlier, interrupted sync left on disk. When the ring later enters daily mode, that file should be uploaded once, flagged as coming from a saved file, and then deleted. Second, the battery and charging test only checks the icon on the ring's detail screen, although the ring's card on the device tab shows the same state. I want both behaviours covered so that a regression on either screen, or in the leftover-file upload, fails the suite.

Right now batteryAndCharging binds the ring, opens the detail screen and reads the resource id of `binding.electric` through `shadowOf(...).createdFromResId` at each step. The steps are low battery at 20, a mid level at 60, charging at mode 2, and full at 100, where `vm.charging` drops back to 0 and the icon is electric_4. That proves the detail screen reacts, but not the device tab. A bug that only affects the card would pass. I plan to collect both ImageViews into one list and write a small local `shown()` helper that maps each to its resource id and calls `distinct().single()`. If the two screens disagree, the helper throws. If they agree, the existing assertions against the expected icon still hold. The loop and its expected values stay unchanged.

Getting the device card needs a real MainActivity for the stored session. MainActivity probably diverts to profile completion when the patient's info is incomplete. So the helper first posts a full `BodyUpdateInfo` through `RetrofitSingleton`'s api and sets `perfectInfo` to 0 in shared preferences. Then it builds MainActivity with Robolectric and picks the single `DeviceFragment` from the fragment manager to read its binding. Whether those fields are exactly what the activity checks still needs a look against MainActivity. I call this after `bind()` and after opening the detail screen, so the view model is already connected and shared through the VM store, and both screens observe the same `vm.electric` and `vm.charging`.

For the leftover file, I start the ring in mode 4 so that binding does not trigger a daily-mode sync right away, then bind and open the detail screen. I add a type-6 report to the fake ring and immediately take its bytes back out of `ring.reports`. I write them to `filesDir` under the name `${sn}_left_zg29原始数据.bin`, which is the naming the app presumably uses for raw data it could not post. Because the ring itself no longer holds that report, any upload has to come from the file. Switching the ring to mode 7 should make the app finish the detail screen, so I wait on `d.isFinishing`.

The test then pins down three things together. The backend holds exactly one report, so there is no duplicate and no miss. `vm.newRingUploadReportInfo.value!!.isFromSaveFile` is true, so the upload is attributed to the saved file. The file no longer exists, so a second sync would not post it again. I compare these as one list so a failure shows all three values at once.

I also add imports for MainActivity, BodyUpdateInfo, FragmentDeviceBinding, DeviceFragment and java.io.File. This is a test-only change. If either test fails, the fix belongs in the app code, not in relaxed assertions.